On the recharge screen, if a user types a custom amount and then clears the field, tapping the pay button still places an order for the amount typed before. A custom field that was emptied should count as no amount, and no order should be made.

In MyRechargeActivity, the handler that reacts to custom-amount edits parses the text with Integer.parseInt and stores the result in amount. When parsing throws, which an empty string does, the catch only clears tvEtPrice. It never touches amount. So after typing 120 and then deleting it, amount stays at 120, and the pay button probably goes on to order that stale value. The fix is to set amount to 0 in the catch. That ties the blank case to the same no-amount state as a field that was never filled, and I expect the existing empty check before ordering already respects it. Guarding again at the button seems unnecessary for that reason.

For the test, I extend emptyCustomAmountMakesNoOrder. After the 120 step, it clears edPrice, taps tvBnt, waits about a second, and asserts that BackendServer.state() holds zero recharge orders. I also update the test's doc comment so it covers a field that is made empty.